The care search test opens the laundry care list already in search mode, by building the launch intent with the search parameters by hand. No user ever reaches that screen this way. A user opens the order list, taps the search action in the title bar, types an order number on the search screen and submits. The test should follow that same path, so a break anywhere along the way makes it fail. It should still check that only the matching order is listed and that the quick take-out entry is hidden.

Right now searchModeListsTheMatchingOrderOnly starts LaundryCareActivity with IntentParams.SearchParams.pack("DC2024050100002") put straight into the intent. That skips the title bar's search button, SearchActivity, and whatever SearchActivity packs into the intent it sends back to the care list. If any of those broke, the test would still pass. The other suites are moving the same way: their tests now pick values on sheets and type into fields where they used to set view-model values directly.

I'll begin on the plain list and wait for "洗护单号：DC2024050100001", so I know the list has loaded. Then I tap the search action in barLaundryCareTitle. I'm assuming it is the last child of rightArea, which needs checking against the layout or the code that adds it. If a view is later added after it, the test would tap the wrong one. Next I take SearchActivity with Screen.next, type the order number into etSearchKey, and tap tvSearchSearch. I expect that to start a new LaundryCareActivity from the search screen, which Screen.next(search, …) picks up. This needs the extension tap import.

The checks stay the same: the found screen shows DC2024050100002, does not contain DC2024050100001, and has no "快速取衣". The test now also pins down that SearchActivity hands the typed key on to the care list in search mode. IntentParams is no longer used in this file, so its import goes.